Coins, the fast-server expiry, one-time flags and the ping host are all read through Settings accessors with an unclear "2" suffix (getInt2, getLong2, getBoolean2, getString2), while writes go through the plain setters. Reads should use the plain getter names so the API is consistent and easier to follow.

Right now every read of a stored value goes through the suffixed accessors. That includes COINS, FAST_SERVER_EXPIRED_DATE, HAS_EXCHANGE_1_DAY, HAS_SHOW_GCOINS_TIPS and ping_host. The writes use setInt, setLong and setBoolean. So each key is written under one name and read under another, and nothing in the call sites explains why. I want reads to go through getInt, getLong, getBoolean and getString, matching the setters.

This is a rename at the call sites, not a behaviour change. I still need to check in Settings that the plain getters exist, or can exist, with the same (key, default) signature and the same semantics as the suffixed ones. That matters most for getLong on FAST_SERVER_EXPIRED_DATE. If it read a different store or returned a different default, expiry would break: isFastServerExpired treats 0 as expired, and refreshCoins hides the label on 0.

The call sites to update are in AppUtils (isFastServerExpired, the exchange path, addCoins, pingGoogle), in CoinRewardActivity, and in the tests. The tests are MoreExchangeTest, CoinRewardActivityTest, LuckyWheelActivityTest and probably others. A project-wide search should catch any remaining suffixed calls. The existing tests already pin the behaviour down: the coin balances after each purchase, expiry extended from the previous expiry, and the one-day offer flag. They should pass unchanged apart from the accessor names.